The list builders for the crypto address book, user cards, launchpad account and price alerts screens refer to the lazy list scope and the composable lambda wrapper by short, meaningless type names. Anyone reading or changing how these lists put their headers, sections and item rows together has to work out what those types are. I want these types referred to by readable names that say what they are. The goal is code that is easier to follow and review, with no change to what any of these screens displays or how their rows are keyed.

Right now `AddressBookListBuilder.invoke` casts its argument to `l0` and then builds the address list through it. It adds the header row with the static helper `l0.d(scope, null, content, 3)`. Each section title is added with the same helper. Each group of address rows goes through `$this$LazyColumn.a(size, keyProvider, keyLookup, ...)`, with the row content wrapped in `new androidx.compose.runtime.internal.g(key, lambda, true)`. The logic is fine. The problem is that `l0` and `g` say nothing. A reader has to work out from usage that one is the receiver of a `LazyColumn` builder and the other wraps a composable lambda together with its key. The `$this$LazyColumn` variable name is the only hint.

My fix is to point every reference at `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambda`. In this file that means updating the import, the cast, the three `d` calls and the three `ComposableLambda` constructions. I keep the member names `a` and `d` as they are. They are just as unclear, but renaming them touches every caller in the project and is a separate piece of work. I also keep every argument unchanged: the `null` and `3` passed to `d`, the `true` flag, and the keys `-821799232` and `2039820996`. I considered adding small helper functions so the builders read more naturally, and decided against it. That would change the call shape and make it harder to check that nothing else moved. A pure type rename is easy to review line by line.

Some things here look odd but must be preserved, not fixed along the way. Both address sections pass content key `2039820996`, and according to the comments they stay apart only because each one has its own item key provider. The partition from `SendCryptoNetworks.partition` is recomputed from `state.getFilteredAddresses()` at each use. The header row is added even when nothing matches the filter. Each section title and its rows appear only when that half of the partition is non-empty. None of this depends on the type names, so the rename has to leave it exactly as it is.

The same rename has to reach every other builder that uses these types. `UserCardsListBuilder`, `LaunchpadAccountListBuilder` and `PriceAlertsListContent` all cast to the fully qualified `androidx.compose.foundation.lazy.l0` and construct `androidx.compose.runtime.internal.g`. In those files I change the qualified names in place rather than adding imports, which keeps their edits as small as this one. The declarations of the two types and any other callers probably need the same treatment. I still need to search the whole project for remaining `l0` and `g` references so nothing is left pointing at a name that no longer exists.

In those other builders I also keep their content keys unchanged, including `951391063`, `1624695555`, `238442284`, `1167602379`, `-689133811`, `800211218` and `802480018`. Their conditional parts stay as they are: the launchpad transactions block that only appears when the transaction list is non-empty, and the price-alert section gated on `$showHeader`.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should confirm that each list produces the same rows in the same order as before. For the address book that means the header always comes first, and each section appears only when its half of the partition has entries. For price alerts, an empty alert list should still produce the asset item, the header and the footer.